Parameter and local names across the update code do not say what they hold. There is `arg1` where a state is meant, error/status swapped in notifications, `descries`, and `message2`. Rename them so each name matches the value it carries, with no change in behaviour, so readers stop misreading the state/error pairs.

In CheckNewVersionService, `refreshUI` and `sendMessage` take `(int arg1, int errCode)`. The first argument becomes `msg.what` through `obtainMessage`, and it is passed on to `NotifyState`. The callers, such as `refreshUI(DataBase.readCurrentState(), DataBase.readErrCode())`, show it is the update state. So `arg1` hides its meaning. The same muddle appears elsewhere. UpdateNotification calls the state `error` and the error code `status`, and `DataBase.setCurrentState` calls the error code `descries`. I want one convention everywhere: `state` first, `errCode` second.

I rename only, inside these bodies. Signatures keep their types and order, so callers need no edits. Renaming `refreshUI` itself, or wrapping the pair in a type, would spread the change further for no gain. The companion edits in InstallService, DataBase, MainActivity and UpdateNotification follow the same rule. I also update the javadoc in UpdateNotification and DataBase to the new terms. A test only needs to confirm that the handler still receives the state as `what` and the error code as `obj`.